In the webtoon viewer, the episode like control refers to views by names that the viewer's layout binding no longer uses: likeButton and likeCount. The viewer code needs to follow the current binding names so the like toggle keeps showing the right icon and count. The click's behaviour should stay the same.

WebtoonViewerActionListener handles the like click. When the user is logged in, it reads the shown count from likeCount. An empty string ends the click with no change. Otherwise, depending on isRefreshRequired, it sets the off or on drawable on likeButton and writes the count minus or plus one, all before calling webtoonController.addDeleteUserLike. The viewer binding now names these views differently. The count is favoriteCount and the heart is favoriteIcon. That matches EpisodeResultCollector, which is moving from likeCountText to favoriteCount, and ViewerClickListener, which is moving to names like listEpisodesButton and play. So the old references probably no longer resolve.

I am only renaming references and keeping the logic as it is. The optimistic update, the empty-string early return, the toggle of isRefreshRequired and the TargetType.EPISODE call all stay. Non-numeric text would still throw in toInt(), as the existing comment notes, and I am not changing that here. The count written by EpisodeResultCollector and the count read here must be the same view, favoriteCount. A test should check that tapping toggles favoriteIcon's drawable, moves favoriteCount by one in the right direction, and leaves an empty count untouched.